The AEPS commission screen carries leftover naming and old-style code. Its adapter field is called as if it held transactions, and the view lookups use explicit casts that the current findViewById no longer needs. Because the sibling AEPS screens share the same pattern, readers are easily misled. The screen should read clearly with names that match its purpose, and its behaviour must not change.

In AepsCommisionFragment, the field holding the AepscommisionAdapter is named aepsTrasactionAdapter. That name is misspelled and points to transactions, not commission, so it probably came over from a transaction screen. The view setup also casts every findViewById result to LinearLayout or RecyclerView. The generic findViewById makes those casts redundant, and they only add noise. The plan is to rename the field to commisionAdapter, keeping the spelling the class already uses, and drop the casts. The adapter is created and attached to recyclerView the same way as before, and the resource IDs li_recyaclerview, li_nodata and recharge_history_list stay as they are.

The same cleanup belongs in the related screens so they stay consistent. AepsDownlineFragment gets downlineAdapter in place of historyAdapter and loses its casts. AepsHistoryFragment loses its casts too. In the AepscommisionAdapter constructor, the parameter named contact becomes context. I am not touching the misspelled layout IDs, because renaming those would ripple into the XML. No test should see a difference: the lists and the no-data layout must fill and toggle exactly as before. A compile check is the main guard, since a leftover reference to the old field name would fail to build.